The topic list adapter no longer keeps its shared values in the nested `vMid` holder. The time spans, the date format and the item-type codes now sit directly on the adapter. The topic classes still read them through `vMid`, so the module does not build. The "time ago" label on topics has to keep working and read exactly as it does today.

Today the label code in `TopicPublic` runs inside `with(TopicListAdapter.vMid)` and reads `dayMillis`, `hourMillis`, `minuteMillis` and `dateFormat` from there. If `absTime` is above a day, it formats a date. That date comes from `serverTimeDiffrenceInput` when both server inputs are positive, and from `createTime` otherwise. Above an hour it shows whole hours. Otherwise it shows minutes, and any count of zero or less is raised to 1.

I'll keep the `with` block and point it at `TopicListAdapter` itself, so only the names inside change and the branching stays untouched. Writing out the adapter name on every reference would work too, but it adds noise and makes it easier to slip on a comparison. Both checks are strict, so an age of exactly one day still shows hours and exactly one hour still shows minutes. That has to stay so.

The same rename reaches `TopicSpecial`, `TopicGeneral` and `TopicGeneralTop3` for their item types. Unknown specials and general topics probably end up on the same type code, which still needs a look. A test should pin the two boundaries, the clamp to one minute and which timestamp feeds the date.